The live room's lockRoom call still hands its caller the older ApiResult type. The other live-room network calls, like the share sheet, now report through the newer loading, success or error result. lockRoom should do the same, so every caller handles one result type.

Today lockRoom in PrincessLiveViewModel builds a LockedRoomReq for the host (live type 7) and returns a StateFlow of ApiResult of LockedRoomRes. Its doc comment says it suspends until the repository emits a first value and keeps collecting until viewModelScope is cancelled. The share collector and the share view model already use NetResult, with NetSuccess, NetError, NetLoading and NetIdle, from netCallFlow. So lockRoom is the odd one out. I could leave ApiResult here and convert at the call site, but that keeps two result models in the same screen for no gain.

I'll change the return type and the import to NetResult. The rest of lockRoom, including how it builds its flow, still needs a look to confirm it produces NetResult values. Every collector of lockRoom must switch its is-checks from ApiResultSuccess and ApiResultError to NetSuccess and NetError. NetError's code is nullable, so those branches should guard it. A test should check that a successful lock emits NetSuccess with the LockedRoomRes and that a non-zero code comes through as a NetError carrying that code.